The ticketing flow's damages step cannot read the user's position. It is written in Java against RxJava 2 and expects a Single of the coordinate using the default location config, but the location repository only offers suspend functions. The step should compile and let the user continue once near enough to the vehicle.

Today `LocationRepository` exposes its position reads only as suspend functions. `fetchLocation` takes a `GetLocationConfig`, and `currentLocation` returns the address, which is not what this step needs. The damages step is a Java class. It calls a static named `currentLocation$default` with the repository, a config, a default mask and a marker, and wants a `Single<Coordinate>` back. I could rewrite the presenter around coroutines. It is less invasive to meet the call where it stands, the same way the container presenter and `ActionViewModel` are being given matching static bridges. So I am adding a companion `@JvmStatic` function with that `@JvmName` that wraps `fetchLocation` in `rxSingle`.

For the mask, bit 1 means the caller wants the default config. I also fall back to `GetLocationConfig.DEFAULT` when the config is null, so a Java caller passing null cannot break it. Failures from `fetchLocation` should surface as the Single's error rather than being swallowed. This module probably needs a check that the kotlinx-coroutines-rx2 dependency is on its classpath. The new `DamagesPresenterTest` should pin the end-to-end behaviour: once the position is near enough to the vehicle, the user can go on and the flow is submitted.